In the user message history class, every read from the message key list is wrapped in a redundant `(String)` cast, even though the elements are already strings. This adds noise and draws compiler or IDE warnings. The casts should go so the code reads cleanly. Behaviour must stay exactly the same.

Three places read from `msgKeys` with `msgKeys.get(index)` and cast the result to `String`. The lookup by index does this, and so do both backward loops that swap a local client-time key for a server key: `replaceWithSent` and the method that handles a message with a non-zero `msgId`. The list is probably declared with a `String` element type, which makes each cast a no-op that only clutters the code. I should check that declaration before dropping the casts. If it is still a raw list, the code won't compile without them. In that case the real fix is to give the field its type parameter, which would reach beyond this small cleanup.

Removing the casts changes nothing at runtime. The `R_`/`S_` prefix checks stay the same. So do the `Long.parseLong` calls, which can still throw on a malformed key, as the existing comment notes. The indexing and loop bounds are untouched too. No new test is needed. A successful compile, plus the existing behaviour of key replacement and lookup, is enough to confirm the change.